The product's "where to buy" store map has fallen behind the shared stores-map base it builds on. That base, its delegates, interactors, navigator, resource and exchange types have been reworked and renamed, so the product map no longer fits them. The screen must keep its existing behaviour. Pins and the store list should reflect this product's delivery info. Store selection should be blocked when the product is sold only offline. The POS delivery title should still show. Tapping a store should open its info in the shutter. The product should also be reachable from the shared delivery picker.

Today ProductStoreMapViewModel extends StoresMapViewModel and takes the old collaborators: DeliveryInteractor, StoresLoadByIdInteractor, StoresProvider, RegionSourceDelegate, Nav, ResourceManager, Exchanger, GeneralExceptionHandlerDelegate and others. It keeps its own private buyNowData. In onMapReady it installs a ProductMapKeyPredicate through setKeyPredicate. It overrides getCameraPosition, isMapEnabled() and isSearchEnabledState() as functions. Before requesting stores it calls updateIfNeededLocationInfo. All of these belong to the old base. Against the reworked StoresMapPresenter they are either gone, renamed or changed in shape.

The need is adaptation, not new product logic. I switch the parent to StoresMapPresenter and retype the old-typed constructor parameters to the new names: DeliveryProvider, MapStoresSource, StoresRepositoryHolder, AnotherStoreViewModel, StoreFiltersDelegate, ErrorSnackbarArgsFactory, LocationInteractor, CourierBasemapsMarker, StoresMapViewModel, AppNavigator, MapInteractor, ContainerRegionDelegate, ResourceProvider, ShopsNavigator, StoreMapViewModel, ErrorReporter and DataMediator. Parameter names stay as they are.

The base now owns buyNowData, and its setBuyNowData is open. So I drop my private copy and call super from my override before setting toolbarTitle from resManager. Since the title no longer comes from the old base, I declare toolbarTitle here as a MutableStateFlow. regionSourceDelegate, storesProvider and deliveryPinMapper stop being private vals. getPin, onStoreIdSelected and the store request still use storesProvider, deliveryPinMapper and locationManager, so I rely on the presenter exposing members with those names. That still needs a check.

The alternative the old code suggests is keeping a setKeyPredicate call in onMapReady, but the presenter no longer takes a predicate. Instead it asks through hooks, so I keep one ProductMapKeyPredicate as a field and answer isStoreSelected from it. The predicate's result is cast to Boolean, which is unclear, and I want to confirm what invoke returns. onMapReady now calls super and sets loading to true.

The remaining hooks follow the existing rules. onStoreIdSelected looks the id up in storesProvider.availableStores and opens showStoreInfo in SHUTTER mode. If the id is unknown or the list is null, it does nothing. shouldShowStoreSelection returns false only when buyNowData says isOnlyOffline, which matches the pin's isHintsVisible, so a null buyNowData still allows selection. getCameraPosition becomes getInitialCameraPosition. isMapEnabled and isFilterEnabledState become overridden false vals. isSearchActive and isOnlyPickupFilterApplied are no longer overrides. loadStoreInfo now takes storeId, a false flag and the callback. Stores without an id are still skipped. When a store has no delivery entry, date and cost stay null.

The request uses the new parameter names. Location is fetched on IO and written into storesProvider.location when fetchLocation returns a value. deliveryInfoByStoreId is filled from info.deliveryMap, and it becomes a @JvmField var so Java-side code can reach it. Elsewhere, ProductMapDelegate has to move to property-style overrides and the new CourierUnavailableReference, and the delegate factory has to register SelectDeliveryMapTypeProduct for the picker.

A test should pin down the following. setBuyNowData forwards data to the base and sets the POS title versus the generic one. shouldShowStoreSelection and the pin's hint flag both follow isOnlyOffline. isStoreSelected matches the predicate for stores with and without delivery info. onStoreIdSelected ignores unknown ids. A store with no delivery entry yields null date and cost.